In the referral dialog's adapter binder, the `invoke` method already takes typed arguments but names them `obj` through `obj4`. It then recasts each one into a second local under a readable name. That duplication makes a small method harder to read. I want meaningful parameter names and one variable per argument, with the behaviour left exactly as it is.

Today `invoke` receives a `RecyclerView`, a `ReferralBookCellModel`, a `List` of `ItemDataModel` and an `Integer`. It casts each one to its own declared type and stores it in a new local, `recyclerView`, `cellModel`, `list` and `integer`. The casts do nothing, because the parameters already carry those types. The fix is to name the parameters `recyclerView`, `cellModel`, `bookList` and `page`, drop the locals, and use the parameters directly. I prefer this to keeping the locals and only renaming them, because there is nothing to convert. Sibling helpers such as `LastReadBookCombiner` take `Object` parameters, so their casts still do real work. `BookProgressPredicate` has typed parameters too and gets the same cleanup.

Behaviour must not change. The null checks still report "p0", "p1" and "p2". `page` stays unchecked, so a null page still reaches `setRvAdapter` on the `ReferralRecommendDialog` receiver. The comment about a `ClassCastException` now describes casts this method no longer makes. Probably any such cast happens in the generic bridge, and the comment needs a look. A test should pin two things. A null `bookList` fails with "p2". A null `page` is forwarded unchanged.